The player effect blocks and composable lambdas in the music UI return the unit value through an unclear name, `x7.n_2.a`, instead of Kotlin's own `Unit` singleton. Every call site should return and pass the standard `Unit.INSTANCE`, so the code reads plainly and hands Kotlin callers the object they actually compare against.

In PlayerScaffoldEffect, `e` builds a fresh effect and starts it by calling `m(x7.n_2.a)`. In `m`, the early exit taken when `ambient` is true or `nowPlaying.playing` is false returns the same `x7.n_2.a`. That name says nothing about what it is. If it is not the real `kotlin.Unit` instance, Kotlin code that checks a result against `Unit` would probably see something else. Sibling classes such as RequestEffect, VolumeArcEffect, r_2, e2_2 and the composable lambdas use the same value, so I am switching all of them to `Unit.INSTANCE` at once. Doing it everywhere keeps any mix of the two values from surviving.

I do not want to alias `x7.n_2.a` to `Unit`. An alias keeps the unclear indirection alive, while importing `kotlin.Unit` in each file is simple and explicit. The suspension path should stay the same: `label`, the delay by `TICK_MS` and the `COROUTINE_SUSPENDED` check all go unchanged. Any other references to `x7.n_2` elsewhere in the project still need a look. A test should start the effect with ambient or paused playback and assert that the result is the same object as `Unit.INSTANCE`.